The post detail screen has several user-facing faults. Some post bodies with Chinese text or characters such as '%' or '#' show up garbled or cut off. Tapping like before the post has loaded can crash the screen. Loading or refreshing comments sometimes crashes the list. After a user removes one attached photo and takes a new one, the new photo can overwrite a photo that is still attached. The post should render faithfully, like should do nothing until the post is ready, comments should load reliably, and each new photo should get its own file.

The post body goes into the `summary` WebView through `loadData(MESSAGE, "text/html;charset=UTF-8", null)`. With a null encoding, `loadData` treats the content as URL-encoded. So a literal '%' or '#' in the post HTML can break or truncate it. Whether the charset inside the MIME type is honoured also varies across WebView versions, which fits the garbled Chinese. `loadDataWithBaseURL(null, MESSAGE, "text/html", "UTF-8", null)` takes the string as-is and passes the encoding explicitly. That avoids percent-escaping the whole message myself, which would be easy to get subtly wrong. I'll update the comment to say the charset now goes in as the encoding argument.

The like handler calls `ZAN.equals("0")` directly. `ZAN` is only set once the detail request comes back, so a quick tap, or a tap after that request failed, throws a NullPointerException. Returning early when `ZAN` is null is the smallest fix. Flipping the comparison to `"0".equals(ZAN)` would be wrong: the else branch would then send an unlike request for a post whose state is unknown.

The comment loader `getBotton` adds parsed `Xiaotiezi` rows to `pingluns` inside `doInBackground`. That list probably backs the adapter of a visible ListView. Changing an adapter's backing list off the UI thread without notifying it is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Page 1 makes it worse: `onPreExecute` clears the list without telling the adapter. I'll give the task its own list and parse into it in the background. In `onPostExecute`, on the "y" result, I'll `addAll` into `pingluns` and call `notifyDataSetChanged`. After the page-1 clear I'll notify too, guarded with a null check on `adapter` because it may not exist yet on first load. The existing `handler.sendEmptyMessage(0)` stays. It probably does its own refresh, and a second notify does no harm. On failure or no network, nothing is appended, which matches the current behaviour for those paths.

The camera file name is built from `imageToSeeList.size()`. Suppose 0.jpg and 1.jpg are attached and the user removes 0.jpg. The size drops to 1, so the next capture writes 1.jpg. The launch code deletes any existing file first, so the still-attached photo is destroyed and replaced. I'll pick the lowest index whose path, written as "file://" plus the absolute path, is not already in `imageToSeeList`. That matches the exact form the result handler stores. Both the launch site and the `onActivityResult` branch have to use the same helper, so the name can be rebuilt the same way. That still depends on the list not changing while the camera is open, and the existing comment states that; I'll reword it for the new rule. A counter kept in a field would not survive the activity being recreated while the camera is in front. Deriving the name from the list keeps the current stateless approach. The `clearDiscCache` call stays, since indices can still be reused after a deletion.

One edge case is a path saved in a slightly different form, such as a relative path or a missing prefix. Then `contains` misses it and the index gets reused. Since both sides build the string identically, I don't expect that.

Tests should pin down the following. A post body containing '%', '#' and Chinese text renders intact. Tapping like before the detail loads does not crash and sends no request. Refreshing comments repeatedly, including page 1 while a list is showing, does not crash, and later pages append in order. Attaching two photos, removing the first and capturing again yields a new file, leaves the surviving photo intact, and reuses the freed index 0.